When Word2Vec has no usable vocabulary table, it builds word counts from the whole input table. It ignores the input partitions the caller chose. The vocabulary should come only from the selected partitions, so that it matches the data the model actually trains on.

The fallback applies when inVocabularyTableName is null, empty, or names a table that does not exist. In that case Word2Vec creates a temp table through XLibSession.getTempTableName() and calls WordCount.calc(inputTableName, null, wordColName, null, inVocabularyTableName, null). Because the second argument is null, the word count scans every partition of the input table. Training presumably reads only inputPartitions, so the vocabulary can contain words and counts from partitions the user never selected. That skews frequencies and wastes work on large partitioned tables.

The fix is to pass inputPartitions as the source partitions. The output stays an unpartitioned temp table, so clearing inVocabularyPartitions to null is still correct, and I'll rewrite the comment to say so. If inputPartitions is null, behaviour should be the same as today, but I still need to check how WordCount.calc handles an empty partition string. A test should use a partitioned input where only one partition is chosen, and confirm that words which appear only in other partitions are missing from the generated vocabulary.